BleViewModel now exposes its loading-progress LiveData, scan result and model code as Kotlin properties, so AutoLockCalibrateViewModel no longer compiles against it. The auto-lock calibration flow should build again and behave exactly as before.

Right now AutoLockCalibrateViewModel calls isLoadingProgress() as a function in two places: when the lock returns an error code during calibration, and in onDataReady. In onScanResult it goes through setScanResult(scanResult) and setModelCode("010601"). The base class probably no longer provides these as methods, because the sibling view models are moving to plain property access in the same sweep. I could put accessor methods back on the base class to keep old callers working. I won't: that leaves two ways to reach the same state. Using property syntax everywhere is cleaner.

One detail matters. In onScanResult the parameter is also named scanResult, so the assignment has to go through this.scanResult. Otherwise it tries to reassign the parameter, which Kotlin rejects because function parameters are read-only. Nothing else should change: the error path still posts false to isCalibrateSuccess and hides loading, the model code is still "010601", and scanning is still disposed after the first result. A test should check that the scan result is stored on the view model, and that loading goes false both on the error path and in onDataReady.